The business classes, including the school-bag lookups, have to cast every JSON converter result to the expected Result type. These unchecked casts cause compiler warnings and hide type mismatches until runtime. Converter results should come back already typed, so callers need no casts.

Right now both school-bag fetches, next and current, call the matching converter from JsonConvertFactory on the reply from "resource/get". Each casts the returned object to Result<SchoolBag>. Because of erasure that cast is unchecked. If a factory method ever returned the wrong converter, the compiler would not notice, and the failure would surface later as a ClassCastException wherever the result is used. The same pattern repeats across the question, catalog, activity and template biz classes.

I want the type carried by the converters themselves. Each factory method should hand back a converter whose convert declares its concrete Result type, and then every call site simply drops the cast. Adding @SuppressWarnings would be quicker, but it only silences the warning and checks nothing, so I am not doing that.

The caching and the blank-reply check stay exactly as they are. Only the raw JSON is cached here, so the cache-read branch converts again, and it probably still has a cast that needs a look.

A test should confirm that the code compiles without unchecked warnings and that both methods still return the parsed SchoolBag result for a non-empty reply.